The drag-match-order word game's finish step builds its list of entities to hide through a list-joining helper that the shared utilities no longer offer under that name, as part of a wider API update. The pane should build against the current helper and still hide the same entities at the end.

When the game finishes, the pane joins the selected entities with the ones filtered by name as "site" and "sign" into one list, hideEntities. It then appends the blackboard from the "click_card3_book5_scene6" pane if that lookup returns something. The join currently calls ListUtils.merge. Other code in the project is moving to renamed APIs, so this call probably no longer resolves. I'll switch it to ListUtils.concat and pass the same array of three lists. A thin local wrapper that keeps the old name would only hide the rename.

The main risk is mutability. hideEntities.add is called on the result, so concat has to return a fresh, growable list rather than a fixed-size or read-only view. I still need to check that in ListUtils. I also need to check that concat keeps the input order and does not drop duplicates the way a merge might. A test should drive the finish sequence and assert that every select, site and sign is hidden. It should also assert that the other pane's blackboard is hidden when it exists, and that nothing fails when it does not.